Callers of the shared prompt helper pass its second argument inconsistently. The password screens and some services pass a bare 1, while the login and public-request code pass the toast's long-duration value. A reader cannot tell what 1 means, or whether the two forms are meant to do the same thing, and any later change to how prompts are shown would mean finding and editing every one of these calls. All prompt calls should use one clearly named value for "show this as a toast", and should behave the same as they do now.

Right now `Tools.showPrompt` gets its second argument in two forms. `RetrievePassword`, `EditPassWord`, `FindPassWord` and `DiesFaustusServices` pass the literal 1. `LoginServices` and `RequestThePublicHttp` pass `Toast.LENGTH_LONG` and import `android.widget.Toast` only for that. In the Android framework `Toast.LENGTH_LONG` is 1, so both forms probably reach the helper with the same number. The code hides this. A bare 1 reads like an arbitrary flag, and `LENGTH_LONG` suggests a duration that callers choose, which may not be how `showPrompt` reads the argument.

The cause is that the helper never gave its callers a name for the argument, so each file picked what looked right. I want one named constant on `Tools`, `Tools.TOAST_SHOW`, and every call site should use it. Keeping the value next to `showPrompt` means the helper owns what it means. If prompts change later, say to a dialog or a different duration, there is one place to edit. The other obvious option is to standardise on `Toast.LENGTH_LONG` everywhere. I'm not doing that because it ties every caller to the Android toast API and keeps suggesting the argument is a duration. Dropping the parameter entirely would be a larger change to the helper's signature, and I'd rather not do it in a rename like this.

The main thing to check is that the constant's value keeps behaviour the same. I still need to look at how `showPrompt` branches on its second argument and confirm that `TOAST_SHOW` takes the path that 1 takes today. If the constant were anything else, every prompt here could change how it appears. I also need to search the rest of the project for other `showPrompt` calls that pass 1 or a `Toast` constant, since only the files I've listed change. In `LoginServices` and `RequestThePublicHttp` the `Toast` import becomes unused once the calls change, so I remove it there. I'll check that nothing else in those files still uses `Toast` before dropping it. The message strings, the `"[]"` suppression checks and the error-code branching all stay as they are. Only the argument changes.

There are a few edge cases to respect. In `RetrievePassword.sendValidation` the no-network branch shows a prompt and then falls through to return false, and I keep that flow. The `Tools.stopVerfy()` calls next to the network-error prompts keep their order. Each screen's empty-field and invalid-number checks must still return at the same points.

A test should confirm that each affected path still shows its prompt the same way as before. That covers the empty phone number, the invalid phone number, the empty or short verification code, no network, the default network-error branch, and server messages other than `"[]"`. It should also confirm that `Tools.TOAST_SHOW` leads `showPrompt` to the same display as the old value 1.